The music player's click handlers and row contents take the view model and lists wrapped in kotlin.jvm.internal.Ref holders. Callers have to wrap values with a ref helper and unwrap them with .element. I want them to take plain values, which reads more simply and stops the code depending on a compiler-internal class.

Right now MusicPlayerHomeSongClick holds its artistdetails_viewmodel as a Ref.ObjectRef and calls artistDetailsRoom.element.getSingerDetails(id) when song.type is 2. Every caller wraps the view model with the ref() helper, including the music home, showMoreScreen and songsearchScreen. The wrapper adds nothing here, because nothing ever reassigns element after construction. It only adds indirection and leans on an internal Kotlin type. So I'm passing artistdetails_viewmodel directly and dropping the Ref import.

This has to land across everything that uses ref at the same time, or things stop compiling. That means the call sites in showMoreScreen and songsearchScreen, RecentPlaysRowContent, ShowRecentlyPlayed and OpenMovieSongList, and the ref() definition itself in the music home. ShowRecentlyPlayed loses its null check because the list parameter becomes non-null List<artistdetails>. Behaviour should stay the same: type-2 clicks still fetch singer details by id and navigate. A test should check that tapping an artist entry calls getSingerDetails with the right id and reaches the artist screen.